Dependency providers resolve Koin-scoped objects through a mix of app-local helpers, such as AppUtils.getKoinScope and KoinScopes.scopeOf, instead of Koin's own Android scope extension. Every lookup should go through Koin's standard API so all providers resolve scopes the same way and don't rely on private wrappers.

In DependencyProvider, index 0 gets the Router from AppUtils.getKoinScope(this.owner), where the owner is the fragment. The other branches build the ScormUnitViewModel and stay as they are. The same helper, along with variants like KoinScopes.scopeOf and app.util3.AppUtils.getScope, appears in the other providers. That means several indirections to one Koin concept, and it's unclear whether they all behave identically. The fix is to call AndroidKoinScopeExtKt.getKoinScope(this.owner) directly. The rest of the chain stays as it is: .get with the Router KClass and null qualifier and parameters.

Here the only edits are the import and that single call. The AppUtils import may become unused, which still needs a check. Sibling providers get the same treatment, and root-scope lookups through injection.KoinAccessor.getKoin and KoinExtensions.getKoin move to KoinComponent.DefaultImpls.getKoin. After that, the old helpers are probably dead code and worth a look before removing them. A test should confirm that index 0 still returns the Router bound in the fragment's scope, and the same instance as before.